In both the push service and the push broadcast receiver, the day-of-month part of the "yyyy-MM-dd" date string is held in a variable called date2. The name is unclear next to year and month and makes the date-building code harder to read. It should read naturally as year, month and day, with identical output.

PushService builds currDate from the current Calendar. It takes year, then the zero-based MONTH plus one, then DATE, and pads month and day to two digits. It formats them as "%s-%s-%s". That string has to match what the server returns and what handlerMsg saves. The day component is called date2, which tells a reader nothing and sits oddly beside year and month. I am renaming it to day everywhere it appears: the declaration, the length check, the padding and the format call. The behaviour stays exactly the same.

The same block exists in PushBroadcastReceiver, which compares against the stored "tuisongDate". I am renaming it there too so the two copies keep matching. Pulling both into a shared helper would be a bigger change than a naming cleanup. A test should pin down the output for a single-digit month and day, for example "2024-03-07", and for two-digit values, in both places.